Several classes carry the misspelling "Horisontal" in their names, such as the menu thumbnail view, the horizontal page view, a view controller and a view switcher. Maintainers want them spelled "Horizontal" everywhere so the names read correctly and are easy to search for.

In BottomMenuController, the gallery's onItemClick handler imports HorisontalMenuElementView. It casts adapter.getItemAtPosition(position) to that type, relying on BottomMenuGalleryAdapter.getItem returning the element view. It then checks whether the parent page view is a VerticalPageView to choose how to flip. The only issue is the misspelled class name. Once the element class is renamed to HorizontalMenuElementView, this import and cast have to follow, or the file stops compiling.

I'm renaming the type itself rather than adding an alias or subclass, because Java offers no clean type alias and a second class would leave both spellings alive. The rename has to go through together across the adapter, ImageViewControllerMenu, ZoomingLayout, jReaderFactory and the other places that use these types. I'm leaving method and field names like flipToHorisontalPage and vectorHorisontalPageView alone for now. Those probably need a separate pass. Behaviour doesn't change, so the real check is a clean build plus tapping a gallery item on both vertical and horizontal pages.